The push-message worker looks up the application context again at nearly every step: reading preferences, building the request queue, checking stream status, starting the player service, launching the alert screen, and building notifications, including inside its Runnable and the nested Volley callbacks. Every one of these steps should use one context, resolved once when the worker is created, so behaviour stays consistent and the code is easier to read and follow. Nothing visible to users should change: pushes should still start playback, show the popup when enabled, and post the "is now live" and scanning notifications.

Right now every operation in this worker calls getApplicationContext() on the spot. doWork() uses it for the "Settings" preferences, the default preferences, the NotificationManager, the Volley queue and several resource strings such as R.string.StreamURL and R.string.short_product_name. checkStreamStatus() uses it for the status JSON URL, the status-check string and stopping PlayerService. The startPlayerTask Runnable uses it to start PlayerService in the foreground and launch MainActivity. The nested callback class reaches it through worker.getApplicationContext() for the target intent, the PendingIntent, the NotificationCompat.Builder and the icon colour. The foreground-info code uses it again for the "MessagingWorker" channel and notification.

I want one context, fetched once per worker and used everywhere. My plan is a public final Context field, which I'll name p, set from getApplicationContext() in its field initializer. Then every call site reads that field, and the callback uses worker.p. The field has to be public, or at least reachable from the nested callback class, because that class holds a reference to the worker and does not inherit from it.

The main thing to check is initialization order. Java runs field initializers after the superclass constructor has finished. By then Worker/ListenableWorker has already stored the context it was given, so calling getApplicationContext() in the initializer is valid and does not return null. I'm declaring the field above handler and startPlayerTask. This doesn't strictly matter, since the Runnable only reads p when it runs, but it keeps the order easy to follow. Because the field is a final instance field, each worker instance gets its own value, and that value is fixed for the worker's whole life. That is the same scope the repeated calls had before.

I could instead keep the Context passed into the constructor. But that context is exactly what getApplicationContext() returns, since ListenableWorker stores the constructor argument and hands it back from the accessor. Starting an activity with FLAG_ACTIVITY_NEW_TASK, starting a foreground service and building PendingIntents should all keep using exactly what getApplicationContext() returns. So I'll take the value from the accessor, which gives the same object as the constructor argument. Another option is a local variable in doWork(), but the Runnable and the static-style callback run outside that method, so only a field reaches all of them.

Nothing about the logic should change. The same preference keys, intent extras ("STREAMURL", "STREAMDDESC", "PLAYWHENREADY", "FRAGMENT"), flags, request codes and PendingIntent flags on the M and pre-M branches all stay as they are. Only the receiver of each call changes. Other code that calls getApplicationContext() on this worker, if any, will still work, and I don't need to touch it. It is worth a quick search to confirm nothing relies on the callback class calling the accessor directly.

For tests, a Robolectric setup that installs WorkManager with synchronous executors and delivers MESSAGING_EVENT intents to the messaging service should drive this worker end to end. The tests should pin down the user-visible results. An available stream should produce the "is now live" notification on the mount's channel, with "Tap here to listen". Autoplay should start PlayerService with the expected extras, and should launch MainActivity when autoplay_popup is on but not when it is off. The foreground notification should say "Scanning...". All of this should work with a worker built by the default factory, which proves the cached context is valid from construction onward.